The delay encoder declares a public tick resolution of 12.5 ns, but every encoding path (single dwell, dwell arrays, the timer encoders and the round-to-tick helper) hard-codes the literal 12.5e-9. The Javadoc even warns that changing the constant alone changes no encoding. That is a trap for anyone adapting the encoder to hardware with a different clock, and it leaves two sources of truth. The declared tick resolution should be the one value that governs all tick conversions, so that editing it actually changes how dwells and delays are encoded and rounded.

Today `tickResolution` is a public static `Double` holding 1.25e-8. None of the encoding code reads it. `encodeDwell` and the per-element loop for dwell arrays each compute `(int)((d / 12.5e-9) + 0.5)`. Both timer encoders do the same division in their two branches. Below 2.5 s the whole delay becomes ticks. At or above 2.5 s the whole seconds are split off with `(int) timer` and the fraction is converted. The rounding helper also divides by the literal and multiplies back by it. The Javadoc admits the constant is decorative. So the problem is plain duplication: the constant and the literal are equal now, but nothing ties them together.

I will replace every occurrence of the literal with `tickResolution.doubleValue()`. That includes both the division and the multiply-back in the rounding helper, so rounding stays symmetric. I will also drop the Javadoc sentence that says changing the constant has no effect. One alternative is to delete the constant and keep the literals. But it is public, so other code may read it, and the comment already documents it as the tick every encoder uses. Adding a separate private primitive copy would just create a third source of truth. Calling `doubleValue()` on the existing constant is the smallest change that makes the documented intent true.

Behaviour should not change. 1.25e-8 and 12.5e-9 parse to the same double, so every quotient, and therefore every encoded word, stays bit-for-bit identical. The existing comments still hold. 106.25 ns is 8.5 ticks and encodes as 9. 30 ns rounds to 25 ns. -30 ns gives -12.5 ns, because the cast truncates toward zero after the +0.5 shift. At exactly 2.5 s the timer splits into 2 and 40,000,000 ticks. Some comments quote numbers tied to 12.5 ns: the cap of about 26.8 s at Integer.MAX_VALUE ticks and the bound of under 80,000,000 ticks for the fractional second. Those become tick-dependent if someone later edits the constant, but they stay correct for now. The 2.5 s threshold is in seconds and does not depend on the tick. The constant is `final`, so it cannot be reassigned at runtime. Unboxing it on each call costs almost nothing.

Nothing else in this file needs to change. Other code that uses `tickResolution` or its own 12.5e-9 literal probably deserves a look, but that is outside this change.

Tests should pin the current encodings so the refactor is shown to be neutral. `encodeDwell` at 106.25 ns should give 9. A dwell array should give one word per element, in order. The rounding helper should map 30 ns to 25 ns and -30 ns to -12.5 ns. A timer just under 2.5 s should give a zero first word followed by the tick count. A timer at exactly 2.5 s should give 2 then 40,000,000. A timer above 2.5 s should give whole seconds plus the fractional ticks. Each test should compute its expected ticks from `tickResolution` where that is sensible, so the tests follow the constant too.